The attendance row model uses misleading field names. The lesson name sits in a field called `rate`, and the last-row marker sits in one called `loading`. Anyone reading or binding these rows gets the wrong idea. Rename both so each name says what the field actually holds.

Today `AttendanceRateCallback` builds one `RateViewModel` per attendance entry. It puts `bean.lessonName` into `model.rate` and a flag that is true only for the final row into `model.loading`. Neither name matches its content. `rate` is not a rate, and `loading` has nothing to do with loading. In the binding, that flag drives the divider, and the lesson name feeds `mSubtitleText`. I'm renaming them to `lessonName` and `last` rather than adding new fields beside the old ones or only fixing comments, because the comments in the callback already had to explain the mismatch.

This is a pure rename. The values, the `isLast` condition (`i == size - 1`) and the status text stay as they are. The model's fields and getters change, and so does the generated binding: the `onChangeViewModel*` methods and the comments describing field indices and dirty bits. The indices and bits keep their positions. Any layout XML that refers to `viewModel.rate` or `viewModel.loading` probably needs updating too, and other callers still need checking. A test should confirm that only the last row has `last` set to true and that the subtitle shows the lesson name.